The result and failure callbacks that feed view-model state are hard to read and maintain because the observable holders they write to are typed as an unclear lifecycle class, A_2, and updated through a one-letter method, j. Nobody reading these callbacks can tell whether they set a value synchronously, post it, or do something else. The code should use the standard lifecycle names, so that each callback plainly publishes its value to the view model's live data. Every observer should still receive exactly the same values it does today.

Today each callback in CallbackDispatcher casts target to a specific view model and calls j on one of its fields. Examples are sessionState in SessionViewModel, loadErrors and loadedData in ListViewModel, startupA and startupB in StartupViewModel, processesA and processesB in ProcessViewModel, listError in DashboardViewModel, and taskA and taskB in TaskViewModel. The field type is A_2 from androidx.lifecycle, and the local variables in the success branches use the same type. Nothing in the name says what j does. From how it is used, with values flowing straight to the UI, I take A_2 to be MutableLiveData and j to probably be its synchronous setter, setValue.

The problem is not a wrong value but a name that hides intent. A reader cannot tell whether these updates are immediate or queued, or which thread they require. I want CallbackDispatcher to import androidx.lifecycle.MutableLiveData, declare its locals with that type, and call setValue wherever it now calls j on these holders. The view-model classes have to declare their fields as MutableLiveData too. ProcessViewModel is one of them, and sessionState, loadErrors, startupB and the others need the same treatment. The sibling dispatcher MultiCallback writes to the same kinds of fields, so it moves at the same time. So does the delegate that works with the view-model store and factory, using ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel.

I could wrap the holder in a small helper of our own and keep the call sites untouched. That would add one more layer of indirection, which is the very thing that makes this code hard to read. I could also switch to postValue so the updates would be thread-agnostic. That would change when observers see values, and it would change ordering, because several callbacks write to one holder and then rely on the next observer pass. I am keeping the semantics and only making them visible. The raw MutableLiveData type stays as it is, because the fields are raw today and adding generics is a separate change. The casts on each value, such as (LinkInfo[]), (HashMap), (ProcessInstance[]), (String) and (EFormTaskInfo[]), are kept.

Edge cases stay as they are. The null and ObjectUtil branches still publish null, for example to loadedData, processesA and taskB. The null checks on the holder in the success paths stay in place. Auth failures still take details from an AppException and fall back to getMessage otherwise. setValue must run on the main thread. That was probably already true of j, but where these callbacks are delivered from still needs a look. I also need to check every remaining j call on these holders across the dispatchers, DashboardViewModelSuccess included, so that none is left behind once the types change.

Beyond the files above, any other view model that declares A_2 fields needs the same rename, along with any fragment or activity that observes them through the old names. Those places still need a look.

A test should use an instant task executor so that setValue runs synchronously. It should check that ProcessViewModelSuccess routes a ProcessInstance[] to processesA, a String to processesB, and null or an ObjectUtil to processesA as null. It should check that the ListViewModel success path routes a String to loadErrors and an array to loadedData. For TaskViewModelSuccess, a Subscription[] sets taskItems and publishes TRUE on taskB. Each auth failure for ListViewModel, StartupViewModel, ProcessViewModel and TaskViewModel should publish the AppException details, or the message otherwise, on the expected holder.